Right now, when the system recreates the daily development detail screen (after a rotation, for example), it comes back without its diary and skips its view setup. The diary entry the user opened should survive recreation, so the screen still shows that note.

Today DailyDevelopmentDetailFragment gets its Diary only through the constructor and keeps it in a field. On recreation the system uses the empty constructor, so diary is null and the view setup that depends on it is skipped. The constructor's own comment already states this. I want the diary stored where the framework keeps it across recreation. The fragment arguments Bundle does that. So the Diary-taking constructor also puts the diary into arguments, and onAttach reads it back whenever getArguments() is non-null. I do this before the action bar title setup, so later code sees it. This needs Diary to implement Serializable.

I also apply the same fix to AddDailyDevelopmentFragment. That way a note opened for change is still changed after a rotation and not saved as a new copy. A test should rotate with the note open and then save. It should check that the diary count stays at one.